In TrackLineShowActivity, the HTTP callbacks that fill in a track entry's picture, head image and user name cast the result of JSONObject.getString to String. getString already returns a String, so the cast is redundant noise that IDE and lint inspections flag. I want these callbacks cleaned up without any change in behaviour, so the code is easier to read and the warnings go away.

Each of the three onFinished callbacks parses the response input into a JSONObject. It reads one key from it: "base64" for the track picture, "base64" for the head image, and "name" for the user name. The value goes onto trackLineEntry through setHttpTrackPicBase64, setHeadbase64 or setUserName. Then xunji_list is reassigned and passed to favoritesXunjiBeanAdapter.setList_. Every read is wrapped as (String) jsonObject.getString(...). The declared return type of getString is String, so the cast does nothing at compile time or at run time.

The fix is to drop the cast in all three places. I'm not switching to optString or adding a fallback, because that would change behaviour. As the comments say, today a missing key or malformed body throws JSONException and leaves the entry as it was, and that must stay true. Nothing else in these callbacks needs to change. There is no new logic for a test to pin down. At most, a test can confirm that a valid response still updates the entry and that a body without the key still leaves it untouched.